When a busi method fails partway through, the failure does not seem to reach the caller reliably. For JDBC busi classes, any write made before the failure also needs to be undone. Two outcomes are wanted. A JDBC busi method that writes and then throws should pass its exception, unchanged, to whoever called it, and its earlier write should be rolled back. A JPA busi method that fails, such as CommonBusi.getParamString asked for an unknown parameter, should also pass its exception to the caller. Callers need this to tell success from failure and to avoid half-applied changes.

The proxy test in TestLibrary wraps UserJdbcBusi with JdbcBusiAspect through a ProxyFactory. Its pointcut matches only listUsers, so it only covers the success path: the page comes back, and the aspect clears the injected DataCenter afterwards (getDc() is null). Nothing checks what the aspect does when the wrapped method throws, and nothing checks the JPA busi side either. I suspect the around advice in JdbcBusiAspect, and probably the one behind BSSTJpaBusi, either swallow or alter the exception, or commit the connection no matter how the call ends. I still need to read both before changing them.

For the JDBC fix, the advice should keep its connection setup and cleanup. If proceed throws, it should roll back and rethrow the original throwable, not a wrapper. That matters because callers catch specific types, such as a checked SQLException. Wrapping it in a runtime exception would break them. Cleanup, including clearing dc, should still happen on the failure path. The JPA advice needs the same rethrow, and the transaction should be rolled back there too.

To test this, I add lockUsers to UserJdbcBusi. It runs an update setting IS_LOCK = '1' on SYS_USER through dc and then throws a SQLException. I widen the pointcut to execution(* *Users(..)) so the same proxy advises both listUsers and lockUsers. The test calls lockUsers through the proxy and expects a SQLException, failing if none arrives. In the catch block it checks that no row with USER_ID 'admin' has IS_LOCK '1'. That relies on admin not being locked in the fixture data, which I should confirm. Because the query uses jdbc(), a separate connection, it sees only committed data, so a missing rollback shows up as a count of 1.

On the JPA side, asking the CommonBusi bean for "no.such.param" should throw a NullPointerException. The test only requires that this exception reaches the caller as a NullPointerException, not some other type or a silent null. This test needs the JPA advice to rethrow the original exception.